The class that dispatches on an index currently mixes unrelated jobs. Alongside its Compose state branches, its final fallback branch carries the whole "update unique periodic work by name" flow for WorkManager. That makes the class hard to read and pulls WorkManager types into a file that otherwise deals with UI state. A neighbouring class has the same problem with its cursor-drawing branch. The WorkManager update flow should live on its own, apart from the Compose branches. Every path through it, including enqueueing, re-enqueueing, refusals and rescheduling, must behave exactly as it does now.

Today the trailing `else` of `CoroutineSwitchTask`'s dispatch casts its three arguments to the work manager implementation, a unique name and a `PeriodicRequest`. It then reads `idsAndStatesForName(name)` from the spec DAO and branches from there. If there is no spec, it enqueues the request with `ExistingWorkPolicy.KEEP` through `BackgroundRunner`. If there is one periodic spec in state `CANCELLED`, it deletes that row and enqueues the request again. If there is one live periodic spec, it copies the request's spec under the existing id. It then cancels the work in every scheduler when the processor has not enqueued it, runs the update action through `database.q`, and in that same case reschedules afterwards. This logic has nothing to do with the `MutableState` branches above it, yet it is the reason that file imports `ExistingWorkPolicy`, `WorkInfo`, `WorkManager` and `WorkDatabase`.

The problem is structural, not behavioural. The dispatch class carries too many unrelated bodies, so I want to move this branch into the file that already gathers branch bodies lifted out of other classes. I am doing the same with the cursor-drawing branch of `LambdaBlock`. The body goes across unchanged: the same casts, the same DAO calls and the same argument list to `SpecRecord.copyOf`, including the trailing mask `33554430`. I considered tidying the nesting, for example with early returns, while moving it. I am not doing that. A pure move keeps review simple and any behavioural question separate. The stored `updateResult` values and the always-`Unit` result also deserve their own look later, not one bundled into a relocation.

The refusals must keep their exact messages and exception kinds. More than one spec under the name means a chain, which goes to `Errors.unsupported` with "Can't apply UPDATE policy to the chains of work.". An existing one-time spec goes to `Errors.unsupported` about preserving the worker's type. A missing spec for the matched id goes to `Errors.illegalState`, with text built by `TextJoin.concat5`. A stored row that vanishes before the update hits `Unreachable.raise`. A periodic/one-time mismatch throws `UnsupportedOperationException`, with text assembled by `BuilderText.finish`. A finished stored spec falls through without touching schedulers, and the result is still set to `Unit`. None of these orderings should shift.

I also have to keep the scheduler handling intact. The processor's `isEnqueued` is read once into `enqueued`. That same value decides two things: whether every `WorkScheduler` gets `cancel(updatedId)` before the update, and whether `SchedulerRunner.schedule` runs after it. It is also passed into `UpdateSpecAction`. Reading it twice would open a window in which the state changes between the cancel and the reschedule, so the single read stays.

Other things have to follow. The four WorkManager imports leave `CoroutineSwitchTask`'s file and must be available where the body lands. That file already imports `Intrinsics as Equality`, but I still need to check that it resolves `WorkDatabase`, `WorkInfo`, `ExistingWorkPolicy`, `WorkManager`, `Lists`, `EnqueueTask` and the other helpers. Whatever dispatches index values to `CoroutineSwitchTask` probably needs to reach the moved body now instead of falling into the old `else`, and that wiring needs a look across the other changed files. The same goes for `LambdaBlock`, whose moved branch relies on the small `n.d` helper travelling with it.

A test should drive each path against an in-memory database with fake schedulers. First, no existing spec: the request gets enqueued. Second, a cancelled periodic spec: the row is deleted and the work enqueued again. Third, a live periodic spec that the processor has not enqueued: every scheduler sees `cancel` and scheduling runs afterwards. Fourth, the same case when the work is already enqueued: no cancel and no reschedule. Fifth, a finished stored spec: schedulers are left alone. Finally, the refusal cases should each assert their exception type and message: chain, one-time existing, missing spec and type mismatch.